Several Robolectric test classes each carry their own near-identical helper for tapping digits on the PIN pad. The copies drift apart and are tedious to maintain. All tests that enter a PIN should share one helper that accepts either a pad view or an activity.

In CallLockTest, a private static type(View pad, String digits) maps each digit to R.id.num0..num9 and clicks the matching key under the pad view. PinLockTest and FirstRunTest have the same loop over an Activity. ProfileTest has a package-level typePin(Activity). WizardModesTest inlines the loop inside enter. IntruderSelfieTest differs: it looks the keys up by name with getIdentifier. Since every test already extends AppTestCase, that base class is the natural home for a single protected static typePin.

I will make the View overload the core version. A second overload takes an Activity and passes its window's decor view. CallLockTest needs the View form, because the pad is part of a call overlay, not an activity. The other tests need the Activity form. Calls to type become typePin. Now-unused imports should be dropped, as Activity already is in FirstRunTest, and the other files still need a check. No behaviour changes, so the existing assertions on pad height and the cleared password field already cover this.